The shared whitelist of players in blockChatAndCMD is a plain HashSet. It is read from AsyncPlayerChatEvent, which runs off the main thread, while other listeners use it on the main thread. The set should be safe to read and change from both at once, so that no lookups are missed and no exceptions are thrown.

blockChatAndCMD holds a static HashSet<String> whitelistPlayer. openAuthGUI and whitelistAuthGUI alias it by copying the reference into a HashSet<String> field. onPlayerChat handles AsyncPlayerChatEvent, which can run off the main thread. Join and inventory-click handlers run on the main thread and probably add or remove names. An unsynchronized HashSet accessed from two threads can give wrong contains results or throw ConcurrentModificationException during iteration. I will back the field with ConcurrentHashMap.newKeySet(). That is a concurrent set with the same add, remove and contains calls. It avoids wrapping the set in Collections.synchronizedSet, which would still need manual locking during iteration.

newKeySet returns a Set, not a HashSet, so the static field has to be declared as Set<String>. The aliasing fields in openAuthGUI and whitelistAuthGUI need the same change, and their java.util.HashSet imports become java.util.Set. Call sites probably use only Set methods, but I still need to check for anything that depends on HashSet. One limit to keep in mind: ConcurrentHashMap does not accept null keys, so adding a null name would now throw. A test should add and remove names from one thread while another thread checks contains, and confirm that nothing throws and the final set holds the expected names.